In the person detail screen, picking a new birthday posts it to the edituserinfo endpoint, and the row text updates when the reply carries a positive birthday. The request is held in an activity-level field that is checked for null, reused, and cleared after sending. That makes it look as if one request is shared across picks, which the nearby comment says is not intended. If sending ever fails partway, a later pick could reuse a request that still holds old parameters. Each pick should send its own fresh request with the current userId, userCode and birthday.

Today the date-pick callback, when result is positive and mPersonInfo is not null, checks the field mBirthDayRequest. If it is null, it builds a BasicHttpRequest for POST to /home/phone/personcenter/edituserinfo with userId and userCode from mPersonInfo. It then adds the birthday param, calls send(), and sets the field back to null. On the normal path the field is therefore null at every pick, so each pick already gets a new request. The field only adds a way to go wrong: it is shared across the activity, and the null check suggests reuse that nobody wants.

The risk is on the abnormal path. If send() throws, or anything else interrupts before the field is cleared, the field keeps a request that already has a birthday param. The next pick skips construction and adds a second birthday to it. It also keeps the old userId and userCode, even if mPersonInfo has changed since. The comment above the block says the request is built for each pick so the reply updates the row that was picked. A field that outlives the pick works against that.

I plan to drop the field and build the request as a local inside the callback, scoped to a single pick. This is better than keeping the field and clearing it in a finally block, because there is nothing to clear and no other code needs to see the in-flight request. Capturing each request in its own local also keeps the anonymous onSuccess tied to that pick's textView and BirthdayItemInfo. The onSuccess and onError bodies stay the same: the row changes only when the reply has a non-null, positive birthday, and a JSONException is only logged. I still need to check that nothing else in the class reads mBirthDayRequest before I remove the declaration.

A test should check that two picks in a row send two separate requests, each with exactly one birthday param and the current userId and userCode. It should also check that a reply without a positive birthday leaves the row text unchanged.